The "set as default" preference reads its primary and on-primary colours through ThemeAttrs getter functions, getColorPrimary and getColorOnPrimary. Theme colours are now read as Context extension properties inside a ThemeAttrs scope, and the new shape-preview drawable already does this. This preference should follow the same pattern so colour lookups look the same everywhere.

Today onBindViewHolder paints the item background with ThemeAttrs.getColorPrimary(context). Then setColors walks the child views recursively. It recolours each TextView's text and each ImageView's drawable tint with ThemeAttrs.getColorOnPrimary(context), so they stay readable on the primary background. ThemeAttrs now exposes colours as extension properties on Context, such as colorPrimary and colorOnPrimary, as the new ShapeIconDrawable uses colorPrimary. The old getter calls probably no longer match, and may no longer exist at all.

I'll swap each call for with(ThemeAttrs) { context.colorPrimary } or with(ThemeAttrs) { context.colorOnPrimary }. I could instead wrap the whole class body in a single with block, but an inline scope at each of the three sites is smaller and matches the drawable. Behaviour should not change: the same theme attributes are resolved against the same context. The traversal and null-drawable handling stay as they are. A check is enough that the bound view gets the primary background and its text and icons get on-primary.